The discovery zoom-image fragment no longer compiles against its adapter: the adapter's methods for tearing down when the view is destroyed and for updating a page once the explainer overlay finishes have been renamed. The fragment needs to follow the adapter's current API so the screen builds and behaves as before.

When the view is destroyed, DiscoveryZoomImageFragment currently calls zoomAdapter.release(). When the explainer fade-out animation ends or is cancelled, it calls zoomAdapter.onExplainerFinished(scrollPosition). The adapter now exposes removeScrollListener() and refreshItem(position) instead, and the old calls no longer resolve. Other call sites across the project are being updated to renamed members as well. I'm keeping each call in the same place. The null check on zoomAdapter in onDestroyView stays. Both animation callbacks keep the same order: markSeen(), then the adapter refresh, then clearing the click listener, clickability and visibility. I could fold the duplicated end and cancel bodies into one helper, but that would be a separate cleanup.

I still need to confirm that removeScrollListener() covers everything release() used to free. If release() also dropped image or bitmap resources, they might now leak after the view is gone. A test should check that dismissing the explainer, by finishing or cancelling the animation, refreshes the item at scrollPosition. It should also check that destroying the view detaches the adapter's scroll listener without crashing when zoomAdapter is null.